Payment screens crash when the server returns a JSON reply whose message is an empty string. Instead of the app closing, the user should see the same error snackbar already shown for replies that are not valid JSON. This matters because a payment step should fail visibly, not end in a crash.

In PaieInternetActivity, both response handlers parse the reply inside a try block that catches only JSONException and then show a snackbar with default_volley_error_message. The message handling probably capitalises the message with substring(0, 1), as ResultActivity does. On an empty string that call throws StringIndexOutOfBoundsException. That exception is unchecked, so it skips the catch and takes the app down. An isEmpty guard before each substring would also work, but the capitalisation code is spread over many screens. Widening each catch to a multi-catch of JSONException and StringIndexOutOfBoundsException sends the empty-message case down the existing error path with one small, uniform edit.

The same edit is needed in ResultActivity, where its comment should mention empty messages. It is also needed in TicketInternetFragment, InternetPaymentFragment, Voucher4gFragment, BillPaymentFragment, DebtPaymentFragment and both handlers in Recharge4gPaymentFragment. For an empty message, the user sees the generic error text rather than a message. A test should feed each handler a reply with an empty "message" and check that no crash occurs and the error snackbar appears. It should also check that a normal message is still capitalised and shown as before.